When the session times out and the password gate appears, it should hide and then restore the action bar only on the screen where the gate is shown. Today, after another screen such as the item viewer has been opened from Home and left in the back stack, the gate seems to act on the wrong screen's action bar. Once unlocked, Home should show its action bar and data list again, and the other screen should be left untouched.

The scenario I need is this. The session time is one minute and a password is set. The user unlocks Home, taps a text item so DispActivity opens, and comes back to Home. Then the session expires, and picking the settings menu item on Home raises the gate. I suspect the gate code decides which activity's action bar to hide or show from something other than the activity that displays the gate, probably the most recently created screen. That would be DispActivity here, so Home keeps or loses its bar wrongly and the viewer's bar gets changed. The fix belongs in the gate handling in the activity base class. Hiding and showing should go through the activity that owns the gate view, not any shared reference. I still need to read that code to confirm where the reference comes from.

The test should drive this with an ActivityController, so Home really goes through pause, stop, restart and resume while DispActivity is created. It should force expiry by moving LOGIN_DATE in the Account table back 61 seconds, past the one-minute limit. It should assert four things: Home's action bar is hidden while the gate is up, it shows again after the password is typed, DispActivity's bar stays showing, and the list still holds "t". I also want the earlier lockout test to reset the lockout threshold preference to empty and start Home again. Otherwise its settings could probably leak into the tests that follow it.